The screen that shows a place's or list's pictures as a three-column grid only ever shows the pictures it was opened with. When more pictures for that list are loaded, they never appear. When the place's details arrive, the screen keeps its starting title instead of the place's name. Both results are requested under the screen's own key. The grid should grow as further pages for this screen arrive, and the header should show the place's name once it is known. Results meant for other screens, and failed loads, should leave this screen unchanged.

Today the activity builds a `RecyclerWrapper` of `StreamItem`s with a `PicturesAdapter` and a three-column `GridLayoutManager`. It fills it once with the items handed in and wires a click that opens `WOYMDetailActivity`. The wrapper is a local in the setup method, so nothing can reach it later. The class extends `BaseBusActivity`, which probably registers it on the event bus, but it has no subscriber methods at all. So an `OnGetActivitiesEvent` for a further page, or an `OnGetPoiByIdEvent` for the place, reaches the bus and nothing here reacts. That is the whole cause: the screen never listens.

I'll promote the wrapper to a field and add two main-thread subscribers. For activities, I ignore the event if the wrapper isn't built yet. That can happen if setup returned early. I also ignore it when `event.isErrorFor(key)` is true, which probably covers both a failure and a result tagged for another caller, or when there's no value. Otherwise I map each `UserActivity` to a `StreamItem` and append the page with `addItems`. I use one `PrettyTime` for the whole page instead of one per item. For the place, I set the `R.id.title` text only when the event isn't an error for this key and the place has a non-empty title. An empty name shouldn't wipe the title passed in the intent.

Filtering on the screen's key is the important part. Other screens probably fire the same event types, and the sibling gallery and detail screens also match results to what they show. I'll check that `isErrorFor` really rejects events carrying a different id, not just errors. Otherwise a stream on another screen could push its pages into this grid. I'm appending rather than replacing because the items given at start are the first page, and `setItems(items, 1)` already positions them as such.

A test should post an `OnGetActivitiesEvent` under the screen's key and check the grid gains exactly those items after the existing ones. The same event under another key, an error event, and an empty-value event should leave the count unchanged. An event arriving before the wrapper exists must not crash. For the title, a place event with a name under this key should change the header. A blank name, or an event for another key, should keep the title from `EXTRA_TITLE`.